Several test classes each keep their own private copy of the helper that reads the latest toast's text, and the copies differ slightly in trimming and null handling. The tests should share one consistent helper in their common base class so toast assertions behave the same everywhere.

AccountTest has a static toast() that reads ShadowToast.getLatestToast().getView(), collects its texts and trims them. It would throw if no toast had been shown yet. TipsTest has a near-identical private copy that returns "" when there is no toast. GameTest's copy also returns "" but does not trim. AppTest already hosts shared helpers like texts() and waitForText. So I'm moving one protected static toast() there, with the null guard and the trim, rather than keeping three diverging versions. That also lets AccountTest drop its ShadowToast import.

Unifying changes behaviour in two places. AccountTest now gets "" instead of a null-pointer failure when no toast exists, and GameTest now compares trimmed text, so any of its assertions that relied on trailing whitespace probably need a look. The subclasses' login helpers are being consolidated at the same time, but AccountTest only needs its local toast() removed. Its existing assertions on tip text should keep passing unchanged.